The trapezoid calculator mishandles two cases. When both parallel sides are equal and the two legs are given, the input is rejected by the triangle check, even though equal legs describe a valid parallelogram-like shape. When the two parallel sides and both base angles are entered and the angles sum to 180° or more, the calculator still reports a valid result and fills fields with infinite, NaN or negative values. Equal bases should be accepted when the legs match, and impossible angle pairs should give an invalid result with the derived fields cleared.

In the four-lengths path the code takes lengthC as the absolute difference of the parallel sides, sorts it together with the two legs, and requires the two smallest to sum to more than the largest. When lengthC is 0 the check becomes leg + 0 > leg, which always fails, so the inner branch is never reached. That inner branch already handles lengthC == 0 by flagging unequal legs and pointing calculator.indices at them. I make lengthC == 0 short-circuit the triangle test so that existing branch does the work, rather than adding a separate equal-bases path. Equal bases with equal legs should then be accepted, and unequal legs should be rejected with indices 1 and 3 highlighted.

In the sides-and-angles path, gamma = π − α − β goes to zero or below once p3 + p4 reaches 180, so the law of sines produces infinite or negative sides and height. The code currently always constructs CalcResult with true. I make validity depend on p3 + p4 < 180.0. When the result is valid I call setValues as before. When it is not, I clear resultFields so stale numbers don't stay on screen. The comment above gamma should say this. Tests should cover: angles summing to exactly 180 and above 180 giving an invalid result with cleared fields; 60/60 on a base difference of 40 giving sides of 40; and equal parallel sides with equal versus unequal legs.